The tuning fields in PolyreducerConstants have generic names that don't say what they control. For example, the outer-edge crack tolerance is read from a field called maxIterations. That misleads anyone reading the reduction checks. Each field should be named for its real purpose. Reduction behavior must not change.

In OuterEdgeDistanceCheck, the tolerance is recomputed whenever a new mesh instance arrives. It is the object bounding box's max size divided by PolyreducerConstants.maxIterations. The border test returns false when maxDistance reaches builder.getMaxSize() divided by that same field. No iteration count is involved. ReductionTuning fills the field from the MAX/MIN/MINMIN_CRACK_WIDTH_THRESHOLD constants, so it is really a crack-width divisor. The other fields are similar: defaultScale is the percent of edges to consider, learningRate is the compactness ratio, tolerance is the dot limit, and so on.

I'm renaming the fields in place rather than adding accessors or keeping aliases. The fields are package-private statics, so every reader can be updated along with the declarations. Here that means both uses become crackWidthThreshold, with the same arithmetic and comparison. Every other reader and the doc comments that name the old fields need the same treatment. Some of those files I still need to check. A test should pin down that the reduced output for a fixed mesh and factor is unchanged.